The password-change screen's completion handler still relies on the old progress-callback base class and the old forced-logout event. Other parts of the app now use the renamed result-callback base and logout event. The handler should post the logout event that the rest of the app listens for, so a successful change signs the user out.

On success, PasswordUpdateCallback shows "修改成功，请重新登录", finishes ActivityUpdatePassword, and posts a ForceLogoutEvent carrying code 2 on the default EventBus. It extends ProgressCallback from app.binding. Other code now works with app.observer.ResultCallback and app.event.LogoutEvent. ApplyResultListener, for example, extends ResultCallback and overrides onSuccess. The test support subscribes to LogoutEvent and checks its type field. A ForceLogoutEvent would probably reach none of those subscribers, so the user would never be signed out after the change.

The fix is to switch the base class to ResultCallback and post a LogoutEvent(2) instead. I keep the code 2 exactly as it is, as the existing comment asks. The toast, finish, and ordering stay the same. The comment still names ForceLogoutEvent, which is worth tidying up. I still need to confirm that ResultCallback's constructor and success hook match what this class already calls. A test should sign in, submit a valid change, and assert that a logout event with type 2 is recorded and the activity is finishing.